The adapter fields in the dialog and breadcrumb fragments are both called `aItems`. The name says nothing about what the field holds, and it reads like a list of items rather than an adapter. Readers of `MetaDataFragment` and `BreadCrumbFragment` should be able to tell at a glance which adapter they are handling. Behaviour must stay exactly the same.

In `MetaDataFragment`, the `MetaDataListAdapter` field `aItems` is built in the create path from `getMetaDataItems()`. It is attached to `MetaDataList` in `onCreateView`. It is notified after the backing `MetaDataItems` list is cleared and refilled. `BreadCrumbFragment` uses the same name for its public `BreadCrumbListAdapter`, and touches it in several mutation methods and in `setSelection`. Next to fields like `MetaDataItems` and `BreadCrumbItems`, "aItems" is easy to mistake for the data list itself. I'm renaming each field after its adapter type and owner: `MetaDataAdapter` and `BreadCrumbAdapter`. That matches the existing `MetaDataList` and `BreadCrumbList` naming.

This is a pure rename, so every reference has to move with it, or the build breaks. The references are the construction, `setAdapter`, each `notifyDataSetChanged` call, and the `getCount` used for the breadcrumb selection. The breadcrumb field is public, so other classes may reference `aItems` on it. I still need to check for those and update them. Nothing else changes: the odd `new MetaDataFragment()` and the empty catch blocks stay as they are. There is no new behaviour to test. A successful compile and the existing behaviour are the check.